The batch-processing menu in BatchDynamics builds each of its action entries with an anonymous SingleBatchProcessor whose initBatchProcessor creates an operation, stores it in a throwaway local variable, and then returns that variable. This happens seven times, and it adds noise to a file that is mostly boilerplate already. I want each factory method to read as a single, obvious statement. Every menu entry should keep its label, the operation it runs and its declared return type, so users see no change in the menu or in how it behaves.

Each anonymous SingleBatchProcessor in the contribution item array overrides initBatchProcessor(TreeNode node). Today each override creates an operation (MassTNHeaderExplode, MassIDRenames, MassKindFixer, MassRefFixer, LibreOfficeAfterProcessing, TermsHandler, TestMassOps), puts it in a local named mtn, op or ops, and returns it on the next line. The local is never touched in between: no configuration calls, no use of the node parameter. It does nothing and only makes the seven factories look like they might do more than construct an object.

I will return the new instance directly in each override. The declared return types stay exactly as they are. Some overrides declare AbstractMassOperation and others AbstractNodeOperation, and an existing comment notes that one of them is a subtype of the type SingleBatchProcessor declares. That covariance is on the method signature, not on the local variable, so inlining does not change which type the compiler checks against. I thought about a broader refactor, such as passing a constructor reference or a supplier into SingleBatchProcessor so the anonymous classes disappear entirely. That would touch the SingleBatchProcessor API and probably its other callers, and the goal here is only readability inside this file, so I am keeping the anonymous classes.

There are no edge cases. Each override still constructs a fresh operation on every call, the node argument is still ignored, and the labels passed with sels.get(0) are unchanged. Nothing else has to change. The only test worth having checks that each menu entry's initBatchProcessor returns a new instance of the expected operation class. A compile plus a quick click through the menu should be enough to confirm that.